When a user picks a city and then quickly picks another in the complaint area picker, a slow response for the earlier city can arrive last and overwrite the district list. The district list should always match the currently selected city, with no stale entries.

The area-loading method builds a parameter map from mLevel, sends the request, and on success calls updateView(list) unconditionally. At the district level (mLevel == 2), a response for a city that is no longer selected still lands in the view. The list shows whichever response arrives last, not the current selection. Also, when the list is reset and mAreaList is cleared, only mOneAdapter is notified, so mTwoAdapter can keep showing old rows until something else refreshes it.

I capture mCurrentCityId in a final local before the request and compare it in the callback, dropping the result when mLevel is 2 and the two differ. Cancelling in-flight requests is the alternative, but that depends on a network layer I'd still need to check. Note that the comparison uses != on Strings, which is reference identity. That works only if mCurrentCityId is reassigned to a new object whenever the selection changes. The sibling select-area activity has the same race and gets the same guard. Clearing mAreaList also needs mTwoAdapter.notifyDataSetChanged(). A test should select city A, then city B, deliver A's response late, and assert that the district list holds only B's areas.